openMainPage builds its own HomeActivity intent by hand instead of going through the app's existing home-navigation helpers. Its tab, flags and extras can therefore drift from the standard path, including how a cold-start external link's target page and wholesale id are carried along. Home navigation should behave consistently from every entry point.

Right now openMainPage creates an Intent for HomeActivity with CLEAR_TOP and SINGLE_TOP, sets in_tab to 0 and in_sub_index to -1, and, when the context is a BaseActivity, copies its targetActivity and wholesaleId into flag_to_Activity and flag_wholesale_id. The class already has backToHome, which takes a BaseActivity, and openMain, which takes a context and a tab. Keeping a separate hand-built intent means any change to those helpers won't reach this path.

I'll delegate instead. A BaseActivity goes to backToHome and returns early. Any other context goes to openMain with tab 0. I still need to check that backToHome forwards the target page and wholesale id the way the old code did, and that openMain applies matching flags and the sub-index default. Otherwise cold-start deep links could lose their destination. Tests should check that both context kinds land on the home tab and that a BaseActivity's targetActivity and wholesaleId still arrive at HomeActivity.